The Excel and Word viewer tests each carry their own copy of two pieces of setup. One is the block that intercepts the MIDlet's platformRequest calls and records the addresses. The other is the routine that closes the open document, goes back to the file list, enters My Stuff and picks a file. The copies differ only in which viewer class they wait for. Any future viewer test would need a third copy. I want that logic to live once in the shared test base so every viewer test uses the same behaviour, and fixes made in one place reach all of them.

Today SheetViewerTest keeps its own static requests Vector. In startPhone it wraps the current MicroEmulator in a java.lang.reflect.Proxy that records platformRequest arguments and returns FALSE, and passes every other call through to the real emulator. It also has a static open(name). That method waits until the current screen is a SheetGrid or a List, issues "Close document" if a grid is showing, waits for FileOpenDialog, selects "My Stuff/" when that entry exists, and then selects the file. WordViewerTest has near-identical code, except it waits for LineContext instead of SheetGrid. The duplication exists only because nothing shared sits in PhoneTestCase.

I'll move the proxy into PhoneTestCase as a catchPlatformRequests() method and make requests a public static field there, so existing references to requests in both tests still resolve through inheritance. The open routine becomes openInMyStuff(name) in the base class. The open question is what it should wait for, since each test currently checks its own viewer class. Rather than passing a class parameter, I'll check for DocumentViewer, which is probably the common supertype of SheetGrid and LineContext. That needs a look before I rely on it: if either class isn't a DocumentViewer, the wait would time out or skip the close step. WordViewerTest keeps its own open(), which calls openInMyStuff, waits for LineContext and asserts on the path. SheetViewerTest's openSample and the not-a-workbook test call openInMyStuff directly.

One edge case is that requests becomes a single static Vector shared by every subclass in the JVM. Each test class starts its own phone, but if both classes run in one JVM, entries could carry over unless tests clear the Vector or only look at what they added. I should check how the tests assert on requests. Another is that calling catchPlatformRequests twice would wrap a proxy in a proxy, which still works and records each request only once, since the outer layer never passes platformRequest on. Each test calls it once, after start().

After the change, the imports of Proxy, Vector, MIDletBridge and MicroEmulator can be removed from both test files. The base class needs those imports plus DocumentViewer and FileOpenDialog. No new test is needed because the existing suites cover this. Both viewer suites should pass unchanged: link requests still get recorded, and switching between documents still closes the previous one. The unknown-format alert case is worth watching, since openInMyStuff now waits for a DocumentViewer rather than a SheetGrid.